The row-building code in CombationListItem is hard to follow. Its local variables have names that mislead: a flag named after a search key actually records whether a name was shown, method locals carry the "m" prefix used for fields, and a variable called "unknown" holds the number-type label. The fallback label is also fetched with a bare 7 instead of the Android phone-type constant it stands for. I want the code renamed and clarified so the next person can read it correctly. Nothing the user sees or how the rows behave should change.

The method in CombationListItem takes the contact list and does two jobs. First, unless mCombType is 2, it walks the list to find a contact whose name it puts in mNameTextView, and falls back to the first entry if none fits. Second, for every non-null ContactInfo it inflates R.layout.combation_bom_list_item, applies the theme skin, binds the name, the number-type label, the photo and the checkbox listener, and adds the row to mRepeatList. The logic is fine. The names make it hard to read.

The boolean searchkeyisok does not record anything about a search key. It is set to true right after mNameTextView.setText and tested afterwards to decide whether to fall back to mList.get(0). So it really means "a name has been shown", and I'll call it nameShown. Several locals, tempLayout, mLayOut, mNewItem and mCheckBox, either use the m prefix this class gives its fields, such as mList, mName and mRepeatList, or have names that say nothing. I'll rename them rowParams, inflater, rowView and checkBox. Then a reader can tell at a glance what is per-row and what is object state. I'm leaving the real fields alone, mNameTextView included, because renaming them reaches beyond this method.

Inside the mCombType == 2 branch, two near-identical blocks build the label from NumberType.getNumberType. The result goes into a String called "unknown", which is the opposite of what it holds: it holds the resolved type label, and only becomes the fallback when the lookup returns null. I'll call it typeLabel. The fallback calls getNumberType(context, 7). That 7 is the value of ContactsContract.CommonDataKinds.Phone.TYPE_OTHER, so I'll import Phone and pass Phone.TYPE_OTHER. The compiled value is the same, so behaviour cannot change. I did think about pulling the two label blocks into one helper to remove the duplication. I'm keeping this change to renames and the constant so it stays easy to review as having no behaviour change. The helper can come separately.

The edge cases stay as they are. typeLabel is still set to "" and then overwritten. The null check still falls back to the "other" label. The branch that uses m_PhoneList still reads only index 0 after checking size() > 0. Two things still need a look. I want to confirm that NumberType.getNumberType really maps the standard Phone type codes, so that TYPE_OTHER is the right name for what 7 meant there and not just a number that happens to match. I also want to check that the project's minimum API level includes ContactsContract, since importing Phone depends on it.

Nothing outside this file depends on these names, because all of them are locals. The ContactSelectListener constructor is still called with this and item as before. Its parameter is being renamed from nfo to info in that class, which does not affect this call. The same clean-up is going through other UI classes, but none of those changes are needed for this file to compile.

Since behaviour should not change, a test should pin down what a user sees. With mCombType == 2, an item whose number type NumberType cannot resolve should show the "other" label, a space, then the number. An item with no m_Number but a non-empty m_PhoneList should use the first phone entry the same way. For other comb types, when no contact passes the loop's checks, the header should still show the first contact's name.